The HTTP engine builds its coroutine context through a project-local lazy holder, while the rest of the app is moving to Kotlin's standard lazy. Two lazy abstractions to maintain is needless. The engine's context should use the standard Kotlin lazy and keep its once-only, thread-safe initialization.

Right now AbstractHttpEngine keeps contextLazy as a core.SynchronizedLazy that wraps an EngineCallback(this, 13). The field doc says the context is built once, lazily, under a lock. Other classes across the project are being switched from their local lazy helpers to kotlin.Lazy, created via LazyKt.lazy. So this holder is probably the last odd one out. I'll change the field type to Lazy and build it with LazyKt.lazy(callback). With no mode argument, Kotlin's lazy defaults to synchronized, so the under-a-lock promise in the comment still holds. Passing LazyThreadSafetyMode.SYNCHRONIZED explicitly, as the fragments do, would also work but adds nothing here.

The field is public and its declared type changes. Every reader of contextLazy, probably in subclasses or engine code, has to call Lazy's getValue instead of whatever SynchronizedLazy exposed, and those callers still need a check. EngineCallback must fit the Function0 shape that lazy expects. If SynchronizedLazy has no other users, it can be deleted. A test should check that concurrent first reads run the callback exactly once and all get the same context.